The test class comments in the pay tests, and in the other test classes, point to job numbers ("Jobs 9, 10, 12", "Job 12") that a reader has no way to look up. The comments should say in plain words what each test covers, so they make sense on their own.

The class comment on PayTest says it covers "Jobs 9, 10, 12" and then names HMPay.pay through the pay screens, HMPay.queryOrder, and a recharge. The comment on rechargeWithARebateCardSendsTheCard opens with "Job 12". Those numbers probably come from a numbered plan that the reader doesn't have. They tell a newcomer nothing, and they go stale once that plan changes. The words after the numbers already describe the behaviour. So I drop the numbers and keep the description. In the method comment, "Job 12" becomes "A recharge", because that is what job 12 stands for according to the class comment.

The same numbering appears in UserCenterTest, LoginScreensTest, HMPayStartTest, AdapterFactoryTest, QzoneTest and the cloud-instance test, so I clean those in the same pass. Where a comment named its subject only by a number range, I spell out the behaviour instead. For LoginScreensTest that is "Login, registration and password retrieval". Only comments change, so no test behaviour moves. A search for "job" across the test sources is a good final check for leftovers.